The camera/bring-back-camera button click handler in the live host screen still uses the old activity members (currentCamFunction, cameraPreview, bringBackCamera, switchToCameraMode). The activity has been reworked to use a pip controller, a camera click state and a camera-view entry routine. The handler should match, so capturing and returning to the camera keep working.

Today the click handler logs and checks activity.currentCamFunction. On CLICK_ENABLE it calls cameraPreview.takePicture and then disables clicks through access$3500. On BRING_BACK_CAM it restarts a stopped preview via cameraPreview.isPreviewStopped/startPreview, then calls bringBackCamera and switchToCameraMode. The activity now exposes pipController, with isStopped used elsewhere in place of isCameraOff, and a cameraClickState field. The sibling closures are already moving to pipController and liveTribeManager, so this handler has to follow.

Rather than keep a separate bringBackCamera helper, I set the click state back to CLICK_ENABLE through the same access$3500 accessor used for disabling. Then I call enterCameraView, which resumes the controller and refreshes the mode layout. I keep the restart-only-when-stopped guard before re-entering camera view. A test should check three things: a capture disables further clicks, bring-back re-enables capture, and the preview is started only when the controller reports it is stopped.